Many presenters, controllers and activities put single-statement if, else and for bodies on their own line without braces. Every such body should be wrapped in braces so the code follows one style and a later extra line cannot quietly fall outside its branch. Behaviour must stay exactly as it is.

In BatchGreetPresenter, three conditionals have unbraced bodies. The users callback calls showUsers only when checkCallbackData passes and the error is ErrorNone. greet() calls finish() at once when uids is empty, and each greet callback calls finish() when the decremented unanswered count reaches zero. The same unbraced pattern appears in Presenter, ShakePresenter, DetailsPresenter, UserController, SaveCallback and other classes. I want braces everywhere instead of a partial fix, because a mixed style is the problem itself.

The work is purely mechanical. Every condition, loop and if/else-if/else chain keeps its exact logic and order. The empty-list case still calls finish() and then runs a loop with no iterations. Because of that, the edit needs a careful read of each converted statement more than new tests. Existing tests, if there are any, should still pass. Probably other unbraced spots in the project also need a look so none are missed.